The bottom sheet menus have no way to show a heading above their items, so users can't tell what a given menu acts on. Callers should be able to set an optional title on a bottom menu, and the heading should stay hidden when no title is given.

BaseBottomSheetLayout is an abstract FrameLayout that wraps a RecyclerView of menu items and exposes a lazy BottomSheetBehavior plus column settings. Nothing in the class lets a caller put text above the items. I'll add a nullable String property whose setter writes the text into a TextView with id bottom_menu_title and switches a container with id bottom_menu_title_container between GONE and VISIBLE, depending on whether the value is null. I toggle the whole container instead of just the TextView so that any padding or divider around the title collapses too. Null is the default, which means no title.

The setter uses findViewById with !!, so the layout resource that every subclass inflates has to contain both ids. That resource still needs a look. If a layout is missing either id, setting the title will crash. An empty string keeps the container visible, which may or may not be intended. A test should check that setting a string shows the container with that text, and that setting null hides it.